The generated members injector for TvSettingsPageFragment types its view model factory with an unclear name, c0_2.b_2, imported from androidx.lifecycle. The fragment declares its injected viewModelFactory field as ViewModelProvider.Factory, so the injector's provider, factory method and field-injection method do not agree with the field they fill in. The settings tab cannot be wired up reliably until the injector uses the same real AndroidX factory type as the fragment.

The injector holds a Provider<c0_2.b_2>. It takes the same type in its constructor and in the static create method. injectViewModelFactory also accepts a c0_2.b_2 and writes it straight into instance.viewModelFactory. The fragment declares that field as an @Inject lateinit var of type ViewModelProvider.Factory. It then passes the field to ViewModelProvider(this, viewModelFactory) to obtain SettingsPageViewModel. The direct field write only compiles and behaves correctly if the parameter type is assignable to the field. So every place the injector names the factory type has to be ViewModelProvider.Factory, and the import has to switch to androidx.lifecycle.ViewModelProvider.

I could cast inside injectViewModelFactory, or keep the odd name through some alias. Either would hide a mismatch rather than remove it, so I'm renaming the type consistently across the field, constructor, create and the inject method. The injectMembers body and the @InjectedFieldSignature string don't need to change. As the existing comment says, the field must stay non-private and keep the name viewModelFactory. A Kotlin lateinit var exposes its backing field, which fits that.

The graph that supplies the factory probably needs to bind ViewModelProvider.Factory as well. That is presumably the component reached through plus(SettingsPageModule(...)), and it still needs a look. A test should confirm that injectViewModelFactory sets the field on a fragment instance. It should also confirm that injecting through the component lets the fragment build its SettingsPageViewModel without failing.